The classes behind the reward-confirmation request after a reward video are named as if they were a generic ad request (AdRequestTask, AdRequestParams). They actually ask the server to confirm a watched video's reward. That misleads readers and anyone searching for the incentive flow, so the names should say what the classes do.

RewardVideoPlayActivity reaches its else branch when the reward has to be confirmed by the server. There it builds an AdRequestParams, wraps it with the activity, adConfig and a RewardCallback in an AdRequestTask, and submits that to the executor from SdkHelper.getExecutorService(). The task checks the response's status code and getIsIncentive(), and routes every failure through AdRequestParams.notifyFailure. So the class holds only a static failure notifier, not parameters, and the task is a reward (incentive) request rather than an ad request. I'm renaming both classes in the click package, to IncentiveRequestTask and IncentiveRequestHelper. That beats adding comments, because the call sites would keep reading wrongly.

This is a pure rename, so behaviour stays the same. The failure messages and the executor submission don't change. In this activity only the two imports, the helper instantiation and the task construction need updating. Other references to the old names elsewhere in the project still need a look. A test should confirm that a failed or non-incentive response still reaches RewardCallback through notifyFailure.